The connection contract that every APDU transport implements (BLE, NFC, OMA, the no-op sender and the logging wrapper) is called Channel2. The name says nothing about its job and hides the "sender" role its implementations already name themselves after. Rename it so the contract says what it is, and keep behaviour unchanged everywhere.

Today MiroVelCardDriver stores its transport as a Channel2, wraps the raw channel passed to its constructor in LoggingApduSender, and hands that wrapper back from getChannel. The interface behind all of this is Channel2. Every implementation is already named as an ApduSender variant (BleApduSender, NfcApduSender, OmaApduSender, OmaApduSender2, NoneApduSender, LoggingApduSender), so the odd numbered name is the only thing out of step. I prefer renaming the interface to ApduSender over adding an alias or a subinterface, because a second name would leave two ways to spell the same contract.

This is a pure type rename, so the rename has to reach every use. That covers the MiroVelLiteService.getChannel signature, LoggingCardService's delegating getChannel, the ApduSenderFacade static field and getInstance, ChannelFactory's parameters and locals, and comments that name the old type. Any caller still declaring Channel2 will stop compiling. That failure is the real check here, more than any new test. Existing tests should pass unchanged, and they should still confirm that getChannel returns the logging wrapper rather than the raw sender.